If the splash screen is left and resumed while it is still showing (screen off and on, or a quick switch away and back), the app can open the main screen twice. An old countdown keeps running beside the new one, and a second data fetch can also answer and navigate again. The main screen should open exactly once. After a return to the splash, the wait should count again from that return, not from the first launch.

Today onResume calls initTimer, and each call assigns a fresh Timer to waitTimer without touching the previous one. The old Timer is only unreferenced and still fires its task, so two timers can race to call startMainActivity. The fetch path does the same. Each resume builds a new Volley request queue in the fetch method and sends another POST, and each response can also reach startMainActivity. That method guards only on adshow, so any second caller starts MainActivity again.

I'll cancel any existing waitTimer before making a new one. That way only the latest countdown can fire, and a resume restarts the wait. I could instead try to stop the second fetch from going out. But both the fetch answer and the timer funnel into startMainActivity, so one guard there covers every late caller. Adding !isFinishing() to the adshow check works because the navigation branch probably calls finish() after starting MainActivity, and I should confirm that in the body. That makes later calls no-ops. I'll also reuse requestForData when it already exists, so repeated resumes don't pile up queues. The doc comments on initTimer and startMainActivity need updating to match.

Tests should cover two cases. In the first, pause and resume a few seconds into an offline launch, and MainActivity should start only after the full wait counted from that return. In the second, resume twice with the server answering, then check that MainActivity starts once and nothing else is started after the old timer's deadline passes.